The coreference views and the table-based right-hand views each carry their own copy of the same loop: resolve the settings, and while they don't fit the document, show the settings dialog, store its answers, and retry. These copies should behave the same way and be kept in one place. That way a fix or a change to how cancelling or saving works reaches every view.

Right now CorefGlobalView.initTypes calls resolveTypes. While it returns false, it opens a CorefPreferencesDialogue on overlay's shell and stops if open() returns anything but 0. It then saves each preference entry through ApplicationUtil.saveToPreferences and resolves again. CorefView has the identical loop. ARightViewTablePart.readSettings does the same thing with a Runnable plus settingsFit() and compares against Window.OK. I'll put one generic readSettings into AEditorSubordinateViewPart. It takes a BooleanSupplier that reads and reports whether the settings fit, and a Function from Shell to a dialog that is bound to Dialog & IAnnotationEditorDialog. The table part then wraps its read and settingsFit in that supplier, and both coref views pass this::resolveTypes and CorefPreferencesDialogue::new.

The edge cases are cancelling, which must return false so the views keep their early exit, and a first read that already fits, which must open no dialog at all. Comparing against Window.OK instead of 0 keeps the meaning the same. The Map import in the coref views is probably unused now and needs a check. A test should confirm that cancel returns false, and that saved preferences are re-read until they fit.